The purchase dialog for ad removal has some sloppy spots that make it harder to read than it should be. The class names the listener interface by its fully qualified path. The constructor takes an unhelpfully named parameter `a`. Every view lookup carries a redundant cast. The buy button goes through a throwaway local before being stored on the field. I want it tidied to match the style of the other dialog, which is getting the same cleanup, with no change in behaviour.

Right now `BuyNoAdsDialog` implements `android.view.View.OnClickListener` spelled out in full. Its constructor takes the activity as `a` and assigns it to the `activity` field. In its setup code it casts each `findViewById` result to `TextView` or `Button`. The buy button is first fetched into a local `b`, has its text set, and only later is copied into `this.buyButton` before the listener is attached. The close button sits in a local `b2`. None of this is broken, but the casts are noise. Since the generic `findViewById` infers the target type from the assignment, they add nothing. The one-letter names hide what each value is.

I'll rename the constructor parameter to `activity` and write `this.activity = activity`, so the field and argument read the same. That matches what I'm doing to `GDPRDialog`'s `action` parameter. I'll drop the casts, assign the lookup straight into `this.buyButton` and set its text there, and call the close button `closeButton`. For the short `View.OnClickListener` name to resolve, `View` has to be imported. I probably need to check the import block, since the old line used the qualified name and may mean no such import exists yet.

Behaviour should be identical. The same ids are bound, the same texts set, and the dialog still sets the same listener on both buttons and stays non-cancelable. If a layout id were missing, the lookups would still yield null as before. A quick check that both buttons respond and the texts appear covers it.